The view binders, adapters and ViewModel factories do their null checks through a NullChecks helper, and its method names vary from file to file (checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpression, and more). That inconsistency makes the classes harder to maintain. These checks should go through Kotlin's standard runtime null-check intrinsics instead, with one naming scheme everywhere and the same behaviour and messages as today.

VipRecordViewBinder checks inflater and parent in onCreateViewHolder, and holder and item in onBindViewHolder, by calling NullChecks.checkParameter. It checks the inflated VipRecordItemBinding with NullChecks.checkExpression, passing the text "inflate(inflater, parent, false)". Other classes call the same helper under other names. I am switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, adding the import in each file. I am keeping every name string and the expression text exactly as they are, so any exception raised should still name the same value. One class also uses a @Metadata annotation, and I am moving it to @KotlinMetadata so it matches the rest. Aliasing the old NullChecks names to one another looks tempting, but it would keep the scattered vocabulary, so I am not doing that.

This touches more than this file, so I need to make sure the Kotlin stdlib is on the classpath for these modules. After the switch, NullChecks probably has no callers left, and that needs checking before anything is done with it. A test should pass null for each parameter and for a null inflate result, and confirm that an exception is thrown that names the parameter or carries the expression text. It should also confirm that binding still sets the item on the holder's binding.